Our Robolectric test helpers keep separate copies of the same looper wait and "next screen started" lookup, one in the game tests' GamePlayer and another in the wallet tests' WalletAccount. The game tests also repeat a four-line setup at each site: open a game through GameUtil.openGame, build the container activity, and dig the JsBridge out of its WebView. Each of these tests also leaves the container activity alive afterwards. I want one shared home for the waits, a single way for game tests to open a game container and get its bridge, and tests that tear the container down when finished.

GamePlayer currently defines idleUntil, which idles the main looper until a condition holds or ten seconds pass. It also defines nextStarted, which pulls started intents and skips any whose class name ends in ".StartActivity". WalletAccount has identical copies of both, plus startedClass and texts. The helpers already live in basic.common.login.LoginAccount, so I will delete the copies and import idleUntil and nextStarted statically from there. settle() still calls idleUntil, so it keeps working through the static import. I still need to check that LoginAccount's versions behave the same, including the ten-second cap and the launcher skip. Otherwise these tests would change behaviour quietly.

The game-opening steps appear almost word for word in SelectFriendToShareGameActTest and WxPayHelperTest. Each builds a RecommendGame from Views.game(store().games.get(id), 0) and calls GameUtil.openGame from a throwaway Activity. Each then builds GameWebViewJsActivity from nextStarted() and casts the "JsBridge" interface from R.id.web_view. I'll move this into GamePlayer.openGame(int gameId) and GamePlayer.bridge(Activity).

openGame should return the ActivityController rather than the activity, because the tests currently never destroy the container. Giving the caller the controller lets it call destroy(). Returning the activity and keeping the controller inside GamePlayer would hide who owns the teardown. In SelectFriendToShareGameActTest, the controller becomes a field and the @After method destroys it before the IM logout. WxPayHelperTest destroys it at the end of the test, although that call is skipped if an assertion fails first.

openGame has to go through GameUtil.openGame, not just build the activity directly. That way the test sees the intent extras exactly as the app produces them. One thing to watch: if nextStarted() returns null, buildActivity gets a null intent and the failure shows up later. The existing tests should still pass unchanged: the share dialog still appears, and the pay request still carries the signed order. Other users of WalletAccount's removed helpers need updating too, probably to LoginAccount's equivalents.